The app has several overlapping helpers that do the same jobs: two ways to show a short toast, two HTTP wrappers, and a generic max-length input filter. Screens mix them at random. On the release-message screen this means the input limit and the on-screen character counter may disagree about how wide Chinese characters are. I want every screen to use one toast helper and one network helper. The message limit should count double-width characters the same way the counter does.

Right now ReleaseMessage limits its content field with a MaxLengthFilter of 131 and attaches a lengthExceededListener that fires when input overflows. The counter beside the field uses countChars, which adds one extra for every character isDoubleByte reports as double-byte. The generic filter name says nothing about that rule, so I want a filter whose type says it counts double-width characters. I still need to confirm that its counting matches countChars exactly, or the counter and the hard limit will drift apart. The empty-content and "less than 6" checks show their messages through AlertUtils.show, while other screens such as RegisterActivity already use ToastUtil. I am moving everything onto ToastUtil.showShort rather than keeping both, and the same goes for replacing HttpUtil and HttpHelper with NetworkUtil elsewhere.

The overflow listener becomes its own package-level class that takes the activity and shows "消息长度已达最大值". I am widening countChars from private to package access so collaborating classes in the package can reach it, probably a helper that updates the counter. Similar visibility changes follow in other activities. The limit of 131 and the message texts stay the same. I still need to check for any remaining callers of AlertUtils, MaxLengthFilter and the old HTTP helpers before those classes can go. A test should show that mixed input is cut off once double-byte characters, counted as two, push past 131. It should also show that the overflow callback fires, and that countChars gives the expected totals for ASCII, CJK and mixed strings.